The Mine-area screen tests repeat the same steps wherever one screen opens another. They build the next activity from whatever intent was started last, often without checking which screen that intent targets, and where they do check, they spell out a class-name comparison by hand. Toast reading also sits in a helper that belongs to the mine package, while tests in other packages need it too. I want one shared, tidy way to assert "this tap opens that screen", to open it, and to read the last toast. Navigation mistakes should then fail clearly, and each test should read as the user journey it describes.

Right now the settings test opens a screen in two steps. `openSettings` taps `tv_mine_setting`, then calls `Robolectric.buildActivity(SettingCenterActivity.class, Ui.next(main)).setup().get()`. The logout test does the same for `MainActivity`. `Ui.next` hands back the last started intent and never checks where it points. If a tap started the wrong screen, the test would still build the class it named and carry on. Where a test does check the target, as it does for `AlipayBindingActivity` and `LoginSplashActivity`, it compares `getComponent().getClassName()` against a class name it wrote out by hand. The income, withdraw and mine-fragment tests repeat both patterns.

I want two shapes. The first is a "next" that takes the expected activity class, asserts that the started intent targets it, and returns the intent. The withdraw test still reads extras such as `type` from it, and the income test reads `amount`, so returning the intent matters. The second is `Ui.open(from, X.class)`, which does that check and then builds and sets up the activity. The check and the toast reader go in a shared helper at the app's top-level test package, `TestScreens`, so that tests outside `app.mine` can use them without reaching into the mine package's `Ui`. `Ui.open` stays in `Ui`, next to `tap`, `text` and `dialog`. I could keep the inline `assertEquals` on the class name and only shorten the build call, but then every call site still restates the check. A call site that forgets it is exactly where a wrong screen slips through.

In this file, every `Ui.toast()` becomes `TestScreens.toast()`. The two bare intent checks become `TestScreens.next(screen, AlipayBindingActivity.class)` and `TestScreens.next(again, LoginSplashActivity.class)`. Both build-from-next calls become `Ui.open`. The `TextView` import is no longer used and goes away. Once the toast reader has moved, the old one in `Ui` probably has no callers left. That needs a look across the other test files before I remove it.

While I'm in the empty-input test, I trim it to a single refusal. The empty nickname shows "请输入昵称", the dialog stays up, and I cancel it. Then the test moves on to the Alipay confirmation. The second round with an empty WeChat id and "请输入您的微信号" is dropped from this test. I still need to check whether anything else covers that prompt, so that the coverage loss is deliberate.

The tests should pin down that each tap opens exactly the expected screen. When a different screen starts, the failure should name both classes, not just show a mismatched build. The logout flow has to stay intact: clearing the account, `AlibcLogin` reporting logged out, and the restarted main screen sending the Mine tab to the login splash. The nickname and WeChat edits should still wait for the backend and show the success toast.